The offline screen shown from the splash is only tested by clicking the "Try again" view directly. That proves nothing about how a TV viewer actually uses it with a remote: whether both buttons are visible, whether "Try again" starts focused, whether DPAD moves focus between the buttons, and whether the center key retries. The test should drive the screen with remote keys so that D-pad regressions on this screen are caught.

Today StartJobsTest waits for the "You Are Offline" title and checks that no activity has started yet. It then restores the network and calls performClick on lytBtnLeft, which skips focus handling entirely. A broken focus order, a missing Exit button, or a layout where the right button gets no background until it is focused would all pass. The sibling tests (PlayerTest, ProfileTest) are moving to a remote-control style: remoteControl() in @Before, remote(keycode) and focused(). I want this test on the same footing, so backend() calls remoteControl() first.

On the offline screen I read the text of tvBtnLeft and tvBtnRight, and only count a view if it is shown with a non-zero width, so the test expects exactly "Try again" and "Exit". I also assert that lytBtnRight has a non-null background before it has focus, since an unfocused Exit button should still be visible as a button. Then I press DPAD_DOWN and expect lytBtnRight to hold focus, and DPAD_UP to bring focus back to lytBtnLeft. The comment notes that Exit sits below Try again, so the layout is vertical, unlike the left/right dialogs in the other tests. After the network comes back, DPAD_CENTER on the focused Try again replaces performClick, and the existing check that MainActivity starts stays as it is. This needs assertNotNull imported.